The Easter bunny hunt test carries its own private helpers for walking the stage, locating a clickable icon by its atlas region, and picking the playing field as the widest clickable image. A new test for the EM game needs the same lookups: it must click the stadium's field and find framed images in a dialog. Copying the helpers into a second test class would duplicate fragile scene-graph code. The lookups should live with the other shared test helpers in Ui, work on any root, and the hunt test should keep behaving as before.

Today HuntingTest defines three private static helpers. find walks an actor tree and collects every visible instance of a type. icon gets the region of an AtlasTexture and returns the first clickable Image whose TextureRegionDrawable shows the same texture at the same region x and y; if none matches it throws an AssertionError. field returns the widest Image that has listeners. icon and field are tied to the test's own root(), which reads the front stage of the current screen, and all three are private, so nothing outside the class can reach them.

The need comes from the EM game test I am about to add. It clicks the stadium's field just as the hunt shoots at bunnies, and it has to gather clickable FramedImage headers from the EMDialog. That is the same tree walk with a different type. Ui already holds the shared helpers, such as click, label, waitFor and waitForText. So the natural home is Ui, as package-private statics that take the root as a parameter instead of calling a class-local root(). I keep the generic signature of find, with a type and an accumulator list, so the EM test can ask for FramedImage directly. I rather not subclass a common test base, because the tests only share stateless lookups, not setup.

I also change how find treats visibility. The current version only skips adding an invisible actor, but it still descends into an invisible Group and can return children of a hidden panel. In the moved version an invisible actor ends the walk for its whole subtree. Since a child of a hidden group is not on screen, this is closer to what a click helper should see. The risk is small for the hunt test. field and icon look for visible, clickable images, and a hidden dialog's images should not count anyway. Still, this is worth keeping in mind if a lookup suddenly fails. In icon I read the shown region once into a local instead of casting the drawable three times, and the match stays on texture plus region x and y. field still has its tie-break: the first image found wins among equal widths, because the comparison is strictly greater. It returns null when nothing is clickable, and click would then fail later. That stays as it was.

The hunt test then loses its copies and the imports only they needed: TextureRegion, Image, TextureRegionDrawable, ArrayList and List. Ui gains the matching imports and AtlasTexture. The calls become Ui.field(root()) and Ui.icon(root(), AtlasTexture.ICON_RANK) or ICON_WATER_HISTORY, still wrapped in game.call so they run on the game thread.

As for tests, shotsChaseBunnies and rankingAndHistoryList must still pass unchanged. That pins down that the moved helpers find the same field and the same icons. The new EmGameTest then uses the shared helpers for a second screen. Its firesArePutOut test clicks the field and waits until the counter leaves "0 / 10".